The installment details test hard-codes the English label text "All installments " ahead of the count. It breaks whenever that string resource is reworded or the tests run under another locale. The assertion should follow the app's string resource and still check that the count is 12.

Right now the test opens DetailsInstallment for the "Car loan" master and compares the count_all_aqsat TextView, after DigitConverter.toEnglishDigits, with a literal "All installments 12". That literal copies whatever title_total_installment currently holds in the default resources. It is probably the same value the activity joins with the count. If someone edits the label, changes its spacing, or runs the test with Persian resources, the test fails even though the count is right. The template test has the same problem with its "(Receipt)" suffix, so I am treating both the same way.

I will build the expected value from details.getString(R.string.title_total_installment) followed by "12". The label then comes from the resource, and the number stays pinned. I keep toEnglishDigits so that localized digits still compare equal. The concatenation has no separator, so the resource string probably carries any trailing space itself. That is worth checking against how the activity formats the text. The test should still assert the exact total of 12 and the title "Car loan".